Code that reads network state goes through Kotlin property syntax: `isWifiConnected`, `isWifi5g`, `wifiSSID`. The network analyzer now exposes these as functions, so the call sites no longer compile. The Wi-Fi SSID wizard action has to be updated to the function form and keep its current behaviour.

In the Wi-Fi SSID wizard action I read three values from `networkAnalyzer`. `isWifiConnected` lets the action return early with nothing written. `isWifi5g` combines with `is5gNetworkAllowed()` to clear the name and drop the auto-selection flag. `wifiSSID` supplies the name that gets stored. The analyzer's accessors are now functions, probably because they are declared that way rather than as Kotlin-visible properties. Property access therefore no longer resolves, and I switch to `isWifiConnected()`, `isWifi5g()` and `getWifiSSID()`.

I keep the logic exactly as it is. The existing-value short-circuit, the disallowed-5 GHz branch that writes an empty name, and the rule that keys are written only for a non-empty SSID all stay in place. The same change is needed in the hotspot SSID action, the Wi-Fi validation step, and the select-SSID presenter, which also calls `platformDelegate.isLocationEnabled()`. Other callers still need a look. A test should pin down each branch with a mocked analyzer: not connected, disallowed 5 GHz, empty SSID, and non-empty SSID.